The plug detail view model maps the repository's next-event LiveData through a custom callback interface from the `callback` package. That interface doesn't fit what `Transformations.map` expects. The mapping should use the standard Kotlin function type so the next-event stream compiles and keeps producing `PlugNextEvent` values.

Right now `getNextEventLiveData` in `PlugDetailViewModel` passes an anonymous `ValueCallback2<NextEvent, PlugNextEvent>` to `Transformations.map`. Its `invoke` wraps each `NextEvent` in a new `PlugNextEvent`. The lifecycle library version in use probably declares `map` with a Kotlin `Function1` parameter. A project-local callback type won't be accepted there. `PowerStripRepository` is being moved to `Function1` in the same way, though it imports from a `callbacks` package rather than `callback`.

The simplest fix is to switch the import to `kotlin.jvm.functions.Function1` and implement it anonymously. The existing `invoke(NextEvent)` method already matches `Function1`'s single abstract method, so the body stays the same. I could write an adapter or keep the custom interface, but neither helps once `map` takes `Function1`. I still need to check whether anything else in this file uses `ValueCallback2`. A test should confirm that the mapped LiveData emits a `PlugNextEvent` built from the source `NextEvent`.